When a camera-control preset is tapped, the click handler receives only the preset's index. Callers that need more than the number must look the preset up again. The callback should receive the tapped preset itself. Channel clicks should keep reporting the channel key.

Today the preset branch of CameraControlPresetClickListener skips rapid clicks. Otherwise it fetches the adapter's onPresetClick through an unclear static accessor, PresetAdapter.access$getOnPresetClick$p, and invokes it with ((ZRCUICameraControlPreset) item).getIndex(). The channel branch reaches ChannelListAdapter's callback the same way. ChannelListAdapter now exposes onChannelClick as a public val, so I can call getOnChannelClick() directly and pass channelUiState.getKey() as before. The isEnabled() && !isSelected() guard stays as it is, so tapping the current channel still does nothing. For presets I call getOnPresetClick() and hand over the cast ZRCUICameraControlPreset instead of its index.

PresetAdapter's callback type probably has to become a function taking the preset and be made publicly readable, and every place that builds the adapter needs a look. A test should check three things. The preset callback receives the exact preset instance. Rapid repeat clicks are dropped. Selected or disabled channels never invoke onChannelClick.